In the calendar view, the maps that hold shows and detail strings per date are raw maps. Nothing says what they contain, the compiler does not check element types, and every read needs a cast. We want them to state their contents: date keys mapping to lists of show beans, and date keys mapping to lists of strings. Then misuse shows up at compile time, and the calendar code is easier to follow.

CalenderView declares itemsByDate and detailsByDate as raw Map and fills them with raw HashMaps in its setup code. Any code that reads these maps has to cast what comes back, and the compiler cannot catch a wrong element type going in. The date keys look like strings: todayKey is built with a StringBuffer and a zero-padded monthDay. That fits String keys. The items are probably ShowSimpleBean lists, since CalenderShowListAdapter is the consumer. The details are plain strings. I'll declare the fields as Map<String, ArrayList<ShowSimpleBean>> and Map<String, ArrayList<String>>, and construct them with matching HashMap type arguments. This needs the ShowSimpleBean import. The same tightening is happening in StarBean, where the season map moves from raw ArrayList values to typed lists, so this fits that direction.

I am leaving eventDates, selectedDates and noticeDates raw for now. Their contents need a separate look. Once the maps are typed, I have to check every put and get in this class, and the handler that uses it, for casts that become redundant or keys that are not Strings. Non-String keys passed to put would now fail to compile, and they should be fixed rather than suppressed. A test should confirm that the calendar still shows the right shows for a given date key.